On the trip screen, when the driver confirms the payment dialog and the status check fails because the server can't be reached, nothing tells the driver what happened. Likewise, opening the trip's electronic contract with no network just fails quietly. In both cases the driver is left guessing. The connection failure should appear as a toast with the underlying reason, without repeating errors the server already reports through its own codes. The no-network case should show the app's usual network-error dialog, the same one drivers see elsewhere. Tests should cover both failures.

On the trip screen, tapping the payment-type layout opens the payment dialog, and its right button starts a status check. When the check succeeds, the trip stays on OnTripFragment in the "accepted" state. Errors that carry the server's own codes already reach the driver through onTripError. A failure outside those codes, such as a refused connection, is reported through showError with code 999. OnTripFragment probably keeps an empty default for showError, so that failure goes nowhere. ElectronicContractFragment is in the same position with showNetworkError. The presenter probably checks connectivity before loading the contract and calls that hook, and the fragment does nothing with it.

For OnTripFragment I'll override showError and show a toast only when errorCode is 999, using the message as given. Toasting every code is the obvious alternative, but it would show server-coded errors twice, once there and once through onTripError. Filtering on 999 keeps the two paths separate, and a comment on the override will say why. For the contract screen, the activity already has showNetworkErrorDialog. Calling it through baseActivity keeps the dialog identical to the rest of the app, and the null-safe call does no harm if the fragment has already been detached.

In TripInfoTest, the payment test continues after the successful check. It saves server.restPort(), stops the server, and opens the payment dialog again. A dialog only counts as the new one if it differs from the previous instance. The test then presses the right button and waits for a toast reading "Failed to connect to /127.0.0.1:" followed by that port. That message text comes from the HTTP client's exception, so the assertion depends on its wording. If the wording turns out to be fragile, I'll need to look at it again.

The contract test returns to the trip screen with imvBack and waits for OnTripFragment. It then uses Robolectric's ConnectivityManager shadow to set the active network info to null and taps layoutElectronicContract. It waits for the latest dialog to be showing and to contain text_no_internet somewhere in its decor view, found with findViewsWithText. Searching by text avoids depending on how the activity's dialog layout assigns view ids. This needs imports for shadowOf, Context, ConnectivityManager, View, ArrayList and ShadowToast, and the class comment should mention both failure cases.